In Index118, and in several sibling Index pagers, some local and field names describe the wrong thing. The runnable that rotates the headline text every three seconds is called an image timer. The adapters that bind category rows and mall product rows name their bean enterpriseBean. Other pagers have similar mismatches: goodsBean for a category bean, px2dip for a value produced by dip2px, and generic or misleading names in a scroll-offset helper. Anyone reading these pagers is misled about what each piece handles. The names should match what they hold, with no change in behaviour.

In Index118, a Runnable field called mImageTimerTask does text work, not image work. Each time it runs it moves lbindex forward, resets it to 0 once it wraps, and calls aphltext(lbtext, lbindex). It then reposts itself with a 3000 ms delay through mHandler. The doc comment above it already describes a text chain that continues while lbtext is non-null. The code that handles the "list1" response starts the chain only while islubo is true, then clears the flag, so it posts only once. Two adapter getView methods further down fetch the item with mList.get(position). One gets a CateListBean and the other a MallBean, yet both call it enterpriseBean. Then they load thumb with Picasso and set the text views from it.

Nothing is broken here. The trouble is that the names point the wrong way. A reader who sees mImageTimerTask would look for a banner or image carousel, and enterpriseBean suggests an enterprise model that does not exist in either adapter. The sibling pagers share the same pattern. I could add comments beside the old names, but that keeps the misleading identifiers in every call site, so renaming is the cleaner fix. I'll use mTextTimerTask for the runnable, cateBean for the category item and mallBean for the mall item. Those match the bean types and what the ticker actually does.

The runnable rename has to reach every reference together. That means the declaration, the self-repost inside run(), and the islubo-guarded post in the list1 handling. If any one of them keeps the old name, the file won't compile. I can't rule out other references to mImageTimerTask, such as a removeCallbacks in a destroy or cleanup path, so I'll search the whole file and update each one I find. Index137 posts the same task from its own article-list code, so its field declaration needs the same rename, and the other pagers should be checked for it too.

The sibling pagers get matching renames. In Index137, Index113, Index114 and Index111, the MallBean locals named enterpriseBean become mallBean. The CateListBean field in the toolsView click listeners of Index137 and Index113 becomes cateBean, and the px2dip local in Index137, which holds the result of dip2px, becomes dip2px. In Index113's scroll helper, the value it returns is the computed scroll offset, while the old scrollY local actually holds the first visible position. I'll name the return value scrollY and the position firstVisiblePosition. The formula, the null-child branch and the return value stay exactly the same.

Since behaviour shouldn't change, the main check is that everything compiles and behaves as before. The ticker should still advance every 3000 ms and should start only once across repeated list1 responses. Category and mall rows should still bind thumb, introduce, catname, price and title as they did. The scroll-offset helper should still give the example values its comment describes, and return 0 when the list has no children.